The Dagger Android subcomponent interfaces, such as the one for SplashActivity, declare AndroidInjector and its Factory as raw types with Object parameters. That loses type checking and makes the binding ambiguous. Each subcomponent should be typed to the class it injects, so mismatches get caught at compile time.

Right now SplashActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The module method bindAndroidInjectorFactory takes a SplashActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. The raw declarations are the root of the problem. They never say which type is being injected, so Dagger and javac cannot tie the subcomponent to SplashActivity, and any instance gets through unchecked.

I'll parameterize the subcomponent and its Factory with SplashActivity, narrow inject and create to take a SplashActivity, and make create return AndroidInjector<SplashActivity>. That needs an import of com.dalsadex.activity.SplashActivity. I'm not dropping the explicit overrides: keeping them with concrete types documents the contract. The same fix has to reach the other contributor classes, including the view models, services' Injections and GDPRUpdateTask. A compile-time check should pin down that each subcomponent's inject accepts only its target type, and that the Factory binding still fits the AndroidInjector.Factory<?> return type.